In the order history screen, several local variables have names that say nothing about what they hold. The observed customer is called `customer1`, each inflated credit-limit table row is `trSie`, and the array from splitting an order note on "#" is just `s`. Anyone reading the credit-limit table code or the order-detail mapping has to work out what these are each time, and the unclear names make later mistakes more likely. I want these locals renamed to say what they contain, with no change to how the screen works or what it shows.

The activity observes `viewModel.activeModules`, then `viewModel.customer`, and that lambda's parameter is `customer1`, which is copied straight into the `customer` field. In the credit-limit table loop, each row inflated from `R.layout.row_cr` goes into a `TableRow` named `trSie`, which is used many times: to set the principle name, the remaining balance, the formatted credit limit, to show or hide the TOP and max-invoice text, and finally to add the row to `tableCreditLimit`. In the two order-detail loops over `orderModels`, the note is split on "#" into `s`, and `s[0]` is parsed twice per iteration, once for the discount and once as the unit price passed to `HistoryDetailModel`.

None of this is broken at runtime. The problem is reading it. `customer1` only looks like it was named to avoid clashing with the `customer` field, `trSie` has no meaning I can tie to anything here, and `s` hides that the first token of the note is the unit price. The nearby comments already explain that the note has to start with a numeric unit price, so the name should carry that too.

I'll rename `customer1` to `loadedCustomer`, which keeps it distinct from the field it is assigned to, so the shadowing problem that probably led to the suffix stays solved. `trSie` becomes `row`. It is the only row variable in that loop, and the `line` separator view next to it already reads naturally beside it. `s` becomes `noteParts` in both loops. I considered going further, for example pulling `Double.parseDouble(noteParts[0])` into a local unit-price variable so it isn't parsed twice, or merging the two nearly identical loops that differ only in passing `sku.SKUId` or `sku.ProductName`. Either would change the code's structure, not just its names, and I want this pass to be pure renaming so it can be checked by eye. I'll keep the C-style array declaration `String noteParts[]` as it is, for the same reason.

Scope matters with the renames. `s` is declared separately inside each of the two `for (TakingOrderModel to : orderModels)` loops, so I have to rename both, including the two uses of index 0 in each. `trSie` is scoped to the credit-limit loop body, and every reference in it needs updating, including the ones inside the `custPrinciple != null` branch and its else branch. `loadedCustomer` is only used on the assignment line. The lines after it already use the `customer` field, for example `customer.CustomerTypeId` and `customer.CustId`, so they stay as they are. I also need to check that none of the new names clashes with another local or field in the same scope. In particular, nothing else in the credit-limit loop should already be called `row`, and the enclosing lambdas shouldn't declare one either. The compiler would catch a duplicate local, but a field with the same name would be silently shadowed.

Behaviour stays the same: the same values go into the same views, the same parsing happens, and the same exceptions can still occur, such as `parseInt` on a non-numeric `CustomerTypeId`, `parseDouble` on a note without a leading number, or a null `sku`. The comments already describe these. I am not changing them here.

Because this is a pure rename, the main check is that the project compiles and that nothing outside these local scopes referred to the old names, which locals make impossible. If there is an instrumented or Robolectric test for this screen, it should still pass unchanged. For example, the credit-limit table should still show "15,000,000.0" for a limit of 15000000, and a detail line with quantity 10, note price 12000 and total 114000 should still carry a discount of 6000.